Two tests in AuthorizationRequestUrlBuilderTestCase carry inline comments that only repeat what the method names and URLs already say. The maintainer wants those redundant comments dropped so the tests stay concise and easier to scan, with no change to what they test.

Two tests in the builder test case carry inline comments. authorizationUrlWithValuelessExistingQueryParamCollidingWithReservedParameterFails uses "http://host/auth?response_type", and its comment notes that a bare key with no '=' still collides with the reserved parameter. authorizationUrlWithEmptyQueryParameterPairStillDetectsCollisionAfterIt uses "http://host/auth?foo=bar&&client_id=abc", and its comment notes that the empty pair between the two '&' must not stop parsing before client_id is reached. The long method names together with the literal URLs already state both points, so the comments add nothing.

I am only deleting the two comment lines. I am not moving their wording into assertion messages or javadoc, since that would just restate the names again. The setup and assertions stay exactly as they are, so the tests still pin down the same two edge cases: a valueless key collides, and an empty pair does not hide a later reserved key. No production code changes.